The app still calls several small utility classes from the shared libs, such as DeviceUtils, ColorUtils, ResourceUtils and DrawableUtils. Their helpers are being consolidated into the broader utility classes. EditFieldFragment needs to stop depending on DeviceUtils while still assisting the soft keyboard exactly where it does today.

Right now initLogic in EditFieldFragment asks DeviceUtils.shouldAssistKeyboard() and, when that is true, calls SoftKeyboardResizer.assist on the activity before reading the arguments bundle. The same cleanup is happening elsewhere. Color and drawable lookups that went through ColorUtils, ResourceUtils and DrawableUtils now go through AppUtils. The keyboard-assist check has moved to PermissionUtils as needsKeyboardAssist(). So DeviceUtils has to go from this file: its import is dropped and the condition switches to the new method.

I write the call fully qualified instead of adding an import. That matches how other call sites in this sweep are written, and it keeps the import block touching as little as possible. The condition's meaning must not change, so I still need to confirm that needsKeyboardAssist returns the same result as shouldAssistKeyboard for every device. A check should confirm that the resizer is still attached exactly when it was before, and that the fragment compiles without the DeviceUtils import.